The receive-setting screen's view binding relies on a project-local lookup helper, `ViewFinder`. The other setting screens each import their own `ViewFinder`, and those copies live in different packages and expose differently named methods. Because of this, the bindings do not share one lookup, and each copy has to be kept working separately. I want fragment_receive_setting's binding to find its views the same way the other setting-screen bindings will: through the standard AndroidX view-binding lookup. The views it returns, the order it checks them in, and the missing-view reporting should all stay as they are today.

Today the receive-setting binding checks its views one at a time inside a labelled `missingId` block. It starts with the existing-pack radio button, then the include title bar, then the new-pack button, the radio group, the independent-area switch, the to-bin button and the to-temp button. Each lookup sets `id` first and goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. A null result breaks out of the block, so the first missing view is the one reported. The radio group is looked up from the root like the other views, so the buttons are found whether or not they sit inside it.

The issue is the helper itself. Across the setting bindings, `ViewFinder` comes from `views` in some files and `util` in others. Its method is `findChildViewById` in some, `findView` or `findChildView` in others. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does the same child search with the same nullable return. So I plan to replace the import with `androidx.viewbinding.ViewBindings` and keep each call's shape, casts and null checks unchanged. I considered changing the local helper to match the others instead, but that would keep a class the project doesn't need. Using the library call means every binding uses the same lookup.

I'm deliberately leaving the lookup order and the break-on-null flow alone. The comments in these classes say the order decides which view is reported when one is missing. Moving the check for `radioGroup` or the title bar would change that message. `LayoutTitleBarBinding.bind(includeTitleBar)` still runs on the view found for the include. The same swap has to happen in the packing-material, seed and check setting bindings, each with its own method name. Once no binding imports the old `ViewFinder` classes, they can probably be deleted, but that still needs a project-wide search. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build files.

A test should inflate fragment_receive_setting and bind it, then assert that every field is the view carrying the matching id, including the title bar binding. It should also remove each id in turn from a test layout and check which id the failure reports. That pins down the first-missing-view-wins order, so the switch to the library lookup is shown to change nothing a caller can observe.